Some names in the audio player code say the wrong thing. In the metadata reader the retriever is called `mmr`. The player view's shared converter is called `durationCache`, yet nothing is cached. A service callback has a placeholder parameter name. These should be renamed so readers aren't misled, with no change in behaviour.

Right now `MetadataReader` makes a `MediaMetadataRetriever` named `mmr`. For "file://" URIs it points it at the parsed path, and for everything else at the raw URI plus an empty header map. It then reads METADATA_KEY_DURATION and releases the retriever in a finally block. The abbreviation hides what the object is. Over in `AudioPlayerView`, the static `Converter<TrackData, Long>` named `durationCache` really just runs a `MetadataReader` lookup each time, so "cache" suggests memoization that isn't there. I'll rename these to `retriever` and `durationReader`, and while I'm at it change `onBind(Intent arg0)` to `onBind(Intent intent)`. I'm not adding any real caching, because that would change behaviour, and this work is only about names.

The `mmr` rename stays inside the method. `durationCache` is private, but I still need to update its use in the executor's `run()`. The parameter rename doesn't affect callers. Control flow, exception handling and the return value all stay the same, so the existing tests should keep passing. What a test should pin down is that duration lookup returns the same values for file and remote URIs.